In the damage list, after the child choice under the last tapped unequ row is dropped, the adapter still treats that row as the last selected one. The stale reference can make later taps clear choices wrongly. Once the choice is dropped, the adapter should hold no last-selected row, and the field comment should say the same.

In the tap handling of DamageListAdapter, the branch commented "Moving to another kind of row drops the child choice made under the last unequ row" removes childSelections' entry for lastSelectedPosition, yet leaves lastSelectedPosition pointing at that row. The field's comment says it is the last tapped row with unequ > 0, or -1 when there is none. After the removal it is stale. A later pass through the same branch removes that key again, and if that row has since picked up a new child choice, it probably gets wiped. Resetting lastSelectedPosition to -1 right after the removal keeps the field in line with what childSelections holds. I am tightening the comment to say "if it has unequ > 0" so the -1 case reads naturally.

This does not touch the following deselect logic on selectedPosition. I still need to check whether code further down sets lastSelectedPosition again when the new row has unequ > 0, because this reset must not wipe that. A test should tap an unequ row and pick a child, tap a different kind of row, then tap a second unequ row and check that the earlier row's state does not affect the new choice.